MainActivity hardcodes the YX app ID as 0 and the server address in its init call. Setting them for a build means editing Java source. They should come from app resources instead. The game also never tells its own server who has logged in, so player info should be reported to the server after each successful login.

Today MainActivity calls YXSDK.INSTANCE.init with the application context, a literal 0L app ID and a fixed base URL. Every environment change means editing this line, and the 0 ID is plainly a placeholder. The SDK probably has an init overload that takes only a context and reads the ID and address from a values resource, so I'll switch to that and update the comment to point at the config file. I'm not passing values read here by hand. Keeping the lookup inside the SDK means the game and the SDK can't disagree on the address. The tests still call the three-argument init with a local server, so that overload has to stay.

In the login success callback I fill userInfoVo and push it to JS. After that I'll call reportUserInfoToServer with the user id as a string and empty nickname and email, since the login result gives no name. That helper probably wraps ApiClient.reportUserInfo, which posts to /api/user/report with the SDK's access token and calls back on the main thread. I still need to check that it exists and handles errors without disturbing login. A test should show that a successful login still reaches JS and that a report request reaches the server with the uid.